When a caller passes an explicit params map to trackEvent or logEvent on AnalyticsService without the default-argument bit set, the helper drops the map and forwards null. The supplied properties should arrive intact so analytics events carry their parameters.

Both static helpers in AnalyticsServiceDefaults, trackEvent$default and logEvent$default, check bit 1 of the mask (i & 2). When it is set, meaning params was left out, they pass MapsKt.emptyMap(), which matches the doc's "e0_2.c" case. When it is clear, the caller supplied a map, yet both methods pass a literal null instead of the map argument. The map parameter is never read, so every explicit set of event properties is lost. The doc comments even describe null going through, which documents the bug rather than the intent.

The fix is to use map in the false branch of both ternaries and to update the comments to say the given map is passed. I keep the mask test and the emptyMap default as they are. Callers that explicitly pass null will still forward null, which seems right. A test should call each helper with mask 0 and a non-empty map and check that the service receives that same map. It should also call them with mask 2 and check that an empty map arrives.